In the batch "Camera words" flow, the user checks several photos in the album, crops them and taps "next", and a progress popup appears while the pages are read. If the user taps the popup's cancel button, the reading stops, but the app then reports it as a failure and shows an error message. A cancel the user asked for is not an error, and the message is confusing. After a cancel, the popup should close and no error should appear. The existing album-to-record test should keep working, and this case should get its own test.

Errors shown to the user go through AppException, and its constructor that wraps a Throwable takes the message as `cause.message ?: cause.toString()`. When the user cancels, the reading coroutine probably ends with a CancellationException. If that exception reaches the error path, it is wrapped like any other failure and gets a non-null message, so the user sees an error toast. I still need to check exactly where the batch reading catches and wraps the exception, but that wrapping constructor is the common point where it happens.

I could catch CancellationException at the batch OCR call site, or filter it in the code that shows toasts. The first fixes only this one caller. Any other coroutine that the user can cancel and that wraps its failure in AppException would still show an error. So I'll make the decision in AppException itself. When the cause is a CancellationException, the message is null, and the doc comment will say that a cancel the user asked for is not an error and gets no message. The errorCode logic stays as it is, so a cancel keeps -1. The remaining assumption is that the display path shows nothing when the message is null. That needs a look, and the new test will confirm it, because it checks that no toast text appears.

On the test side, the existing test does the whole setup inline. That covers granting permissions, the splash, the main activity, the tools tab, the album picker and the crop page. It also stops the server and resets the member account only at its very end, so a failing assertion would leave the VIP user in the process-wide preferences. I'll move the setup into a private helper, cropBothPhotos, that returns the crop ContainerActivity. The server becomes a field, and JUnit starts a fresh one for each test instance. A @After method resets AppPreferences.userInfo and stops the server, so both run even when a test fails. The first test later looks up HomeFilesFragment through `tabs`, so `tabs` becomes a lateinit property that the helper assigns.

The new test, cancellingTheReadingShowsNoError, taps next on the crop page. It then idles until the latest popup window is an OcrProgressPop and is showing. Before tapping cancel, it clears ShadowToast so any earlier toast cannot affect the check. It also resets AppUtils.lastClickTime, because the click debounce would otherwise swallow a second click that comes right after next. It asserts that the cancel button is shown, so the test cannot pass by clicking a hidden view.

After the cancel, the test idles the main looper in steps of 100 milliseconds, with short real sleeps in between, thirty times. The steps give the background work room to unwind and post its result back to the main thread. Then it asserts two things: the popup is no longer showing, and ShadowToast reports no latest toast text. Together these pin down what I want. The cancel really stops and dismisses the progress, and nothing user-visible is reported as a failure.

Both tests set the member account after the crop page opens, so every page gets read. That stays in the helper, and the after-hook now undoes it. I also need the imports for the popup type, @After, assertFalse and ShadowToast. The first test's behaviour should otherwise stay the same, since only its setup moves.